The notification screen's section headers (today, this week, earlier) rely on a section enum that doesn't fit the notification feature and keeps the presenter and the header decorator out of step. Headers should use a single notification-specific title type, so grouping stays the same and the two sides stay consistent.

Right now the presenter builds three NotificationSectionHeader decorators, each wrapping a SectionHeaderItem created from SectionType.TODAY, THIS_WEEK or EARLIER. The decorator's indexOfFirstInSection reads the type back through getSectionType() and switches on it. I want both the presenter and the decorator to use the notification feature's own NotificationSectionHeaderTitle, with the same TODAY, THIS_WEEK and EARLIER cases, so that construction and lookup agree. The other choice would be to keep SectionType and keep changing it around notifications, but that ties a general enum to one feature. In the decorator I'll also switch to the plain notifyItemsInsertedWithDefaults and notifyItemsRemovedWithDefaults and to getVisibleItems(). Those odd-named variants are unclear and probably point the same way.

SectionHeaderItem and getSectionType() probably have to accept and return the new type, which I still need to check. Any other code that uses SectionType for these headers needs a look too. A test should check that each header finds the first item in its own section, or -1 when the section is empty. It should also cover a header being inserted when a fill covers every visible item, and removed when every visible item goes.